In the marketplace item configuration wizard page, the local variable for the "Install as New Package:" label is named with an abbreviated, misspelled form. It is inconsistent with its sibling checkbox variable. Rename it so the code reads clearly and consistently alongside the other naming cleanups in the marketplace code.

In AbstractMarketItemConfigurationWizardPage, the label built by LabelBuilder for "Install as New Package:" sits in a local called installAsPckgeLbl. The checkbox right beside it is installAsPackageBtn. Later, GridUtil.setExcluded hides both when showInstallAsNewPackage is false, and reading those two calls together makes the mismatched spelling stand out. I want the label to be installAsPackageLbl so the pair match. This goes with the same kind of cleanup elsewhere: the integratInstance fields in InstallMarketItemJob, and the MarketplaceMessages parameters whose names did not say what their arguments meant.

The variable is local, so the rename touches only its declaration and its single use in the setExcluded call. Nothing outside the method refers to it. Behaviour stays the same: the label, tooltip and layout data are unchanged, and the exclusion logic is untouched. No new test is needed. A successful compile is enough, and the existing wizard behaviour should not change.